A "play from search" request cannot be handled. The request comes from a MEDIA_PLAY_FROM_SEARCH intent that StartActivity's filter receives, and voice assistants send it as well. At present TaskCoroutine kind 20 just throws "not built yet". Saying or sending "play evening" should queue the matching track and start it playing, the same way other voice commands do. This matters because hands-free and assistant playback is a main entry point for a music player. The query, together with any focus, title, album, artist or genre extras, should reach the voice-command handling that already exists and produce a playing queue.

Right now TaskCoroutine runs kind 0, the Animatable snap, and throws IllegalStateException for every kind it does not know, kind 20 included. The class comment calls kind 20 a search launch whose target is the container's quaternary member, the AudioOutputController3 voice-command handler. What is missing is the step that turns a query plus its extras into the CommandRequest that handleVoiceCommand accepts. I'm writing that step in AudioOutputController3 as a suspend playFromSearch(query, extras). It maps EXTRA_MEDIA_FOCUS to a command type, where artist is 2, album 3, genre 4 and anything else 1. It passes the query as the parameter list along with the title, album, artist and genre extras. A blank query becomes command 20, which means any music. It then calls handleVoiceCommand.

The mapping belongs in the controller, since the controller owns CommandRequest and the handling. The coroutine side stays small: it casts receiver to PlayFromSearchAction and argument to ServiceContainer, and calls the suspend function with itself as the continuation. To resume correctly I need a label field. When label is 0, I set it to 1 before making the call. If the call returns COROUTINE_SUSPENDED, I return that. On resume label is already 1, the call is skipped, and the method returns Unit. The kind 0 branch already has its own return of Unit, so control never falls through into the kind 20 check. Any other kind still throws as it does now.

A null request is still logged and reported as invalid by handleVoiceCommand. The test should launch StartActivity with MEDIA_PLAY_FROM_SEARCH and QUERY "evening" over the tracks "Morning glory", "Evening" and "Night". It should check that the queue is exactly "Evening" and that playWhenReady is true.